The Java view models, RefundViewModel among them, still call old accessor names on the repository singletons, the config LiveData and Resource. Those names no longer match the current APIs, so the view models need to use the current names for refund reasons to keep loading.

RefundViewModel gets its dependencies from VerificationViewModel.Companion.get(), ConfigRepository.AppSession.get() and OrderRepository.Companion.get(). It maps configRepository.getConfigLiveData() through ReasonsMapper, which reads Resource.getResult(). I need to check these against the current companions, ConfigRepository, and Resource. Those APIs probably expose getInstance() on each Companion, getConfigs() on the config repository, and a public result field on Resource. I will match this file to the names the other view models are moving to, not add compatibility shims. Adding old-named aliases would keep two spellings alive.

ReasonsMapper keeps its null checks on both the resource and its result, so a missing config still yields null reasons. The sibling view models need the same treatment: AutoPrintViewModel, ConfigViewModel2 and StatisticsViewModel2. Their station accessor becomes getSelectedPetrolStation(). A test should check that a Resource carrying a Config produces its reasons, and that a null resource or a null result produces null.